The About page's click handlers point at view-model methods that don't match what the screen is meant to do. Tapping the logo should drive the debug-mode tap counter. The terms row should open the user agreement, the service row should call the hotline, and the agreement row should open the privacy policy. The website row should open the debug test browser. The binding should dispatch each click to the view model's actual behaviour for that row, so the About screen works again.

Today the generated About binding routes its five click positions to onLogoClick, onTermsClick, onServiceClick, onAgreementClick and onWebsiteClick on the view model. Each call sits behind a null check on the view model, and the comment only says which widget each position belongs to and that a missing view model or an unknown position does nothing. The About page is now a SettingAboutActivity backed by SettingAboutViewModel. That activity wires its WeChat copy row directly to viewModel.openWeChat(). So the view model names its methods after what they do, not after the widget that triggers them. The old on*Click names probably no longer exist on that class, which would break compilation or leave the taps dead. I'll keep the switch shape, the position numbering and the null guard exactly as they are, including doing nothing for an unknown position. I'll only retarget the calls: position 1 to handleDebugTap, 2 to openUserAgreement, 3 to callPhone, 4 to openPrivacyPolicy and 5 to openTestWebBrowser.

I'm not renaming the methods back to on*Click on the view model. The activity already uses behaviour-named methods, and staying consistent with it matters more. The comment should say what each position now does, including that the website row is a debug-only test browser. Whether it is really hidden outside debug builds still needs a check in the layout or view model. Elsewhere, the BR lookup is changing to add viewModel and item ids, so the setViewModel variable id must line up. A test should check that each row triggers its intended method, and that a click with a null view model does nothing.